When I edit the title, business intro or contact info on the ProjectSticker9 watermark, the change only lasts while that sticker exists. A new instance falls back to the earlier stored values. Edits should be saved so they show up the next time the sticker is created.

Right now onEventEdit checks that the event's class is ProjectSticker9 and reads KEY_TITLE, KEY_INTRO and KEY_TEL from the map into the title, intro and tel fields. It then sets the three TextViews. A comment there says the values are never written to preferences. So whatever a freshly built instance loads at construction is the older stored value, and the user's edit is lost. The fix is to write each edited value into the "sp_stickers" SPUtils store under KEY_PS9_TITLE, KEY_PS9_INTRO and KEY_PS9_TEL. That is probably the same store and keys the constructor reads from, but I still need to check the init path to confirm.

An edge case: map.get can return null if a key is missing, and a null would then be written. I still need to look at how SPUtils.put handles a null String. A test should edit the sticker, create a new ProjectSticker9 instance, and assert that the three TextViews show the edited text with their "业务简介: " and "联系方式: " prefixes.